The update-profile view model no longer builds against the current birthday helpers: it reads the display birthdate format and the birthday field's service value in a form those APIs no longer offer. It needs to build again while still showing and saving the birthday exactly as before.

When loading user details, UpdateUserProfileViewModel reads FormattingUtil.displayBirthdateFormat as a property to format the birthdate, and passes an empty string to birthdayField.putBirthday when the birthdate is missing. When saving, it sets user.dob from birthdayField.getServiceValue(). ProfileInfoViewModel already calls FormattingUtil.getDisplayBirthdateFormat(), which suggests that is the accessor that exists now. The BirthdayField interface probably exposes serviceValue as a property rather than a getter function, though I still need to check it.

I'll change these call sites to the current forms instead of adding compatibility aliases to FormattingUtil or BirthdayField. CreateProfileStepTwoViewModel is moving the same way: getServiceBirthdateFormat(), heightField.inches, sessionStore.activeUserId. Keeping one calling style across callers is simpler than keeping both. The ?: "" fallback for a missing birthdate stays. A test should check two things: a known birthdate lands in the field in display format, and the saved dob equals the field's service value.